When the server configuration sets the app's menu type to something other than "grid" (for example "list"), the main screen's navigation drawer should still show its entries in a working list. That configuration should give a usable drawer, not a broken or empty one.

The main screen's drawer is the RecyclerView inside nav_view. Its layout depends on the menu value in the stored app configuration. The grid case is probably what the existing tests cover. With any other value, the code probably leaves the RecyclerView without a layout manager. A RecyclerView with no layout manager lays out nothing, so the drawer would be empty. That is the missing behaviour. The fix I want is a plain vertical list for any non-grid value. I do not want special handling only for "list", because the value comes from the server and may be something I don't expect.

In the test I log in a new user and take the stored configuration. I set its menu to "list", write it back with DatabaseHelper.updateConfiguration, and open the main activity. Then I assert that the drawer's RecyclerView has a non-null layout manager. That pins down the failure without depending on exactly which list layout is chosen. The fix itself belongs in the main activity's drawer setup, which I still need to look at.